Node labels still assume the old graph classes. Nodes now live in the new drawable graph, so a label's owner graph is no longer the type the label checks for. Label text and property changes never reach that graph's listeners, or the cast fails outright. Labels should find their graph through their owning node again and report changes to it, so views and graph-aware label placement stay in step.

Today NLabel works against b.graph types throughout. The change-notification path takes owner.getNode().getGraph() and calls fireLabelChanged only if the graph is a ViewGraph. setText asks getOwnerListener for a ViewGraph and fires a "text" property change with the previous and new text. getAttachment returns a b.graph.Node, and getOwnerListener casts that node's graph to ViewGraph unconditionally. Node realizers now hand out app.reflect.Node, and the graph carrying realizers and label events is DefaultGraph. So the instanceof check quietly fails, and the unconditional cast would probably throw. I am switching the label to those types directly rather than adding an adapter or a shared interface. DefaultGraph already exposes the fire methods the label calls, and a bridge type would only duplicate them. The new beside-the-node label model also reads the owner's node and graph, so everything has to agree on one graph type.

The null guards for a missing owner or node stay as they are. getOwnerListener keeps its unconditional cast, though, so a node sitting in a plain app.reflect.Graph would fail there. I want to check whether any caller can produce that. The return types of getAttachment and getOwnerListener change, so their callers elsewhere need updating too. A test should cover three cases. setText on a label owned by a node in a DefaultGraph delivers a "text" change with the old and new values. A label-changed event reaches the graph. A label without an owner returns null from both accessors and raises nothing.